Taking more than 127 elements from a sequence misbehaves: the count wraps around, so a request to take 200 elements ends up as a negative count. Taking and then dropping gives wrong results for larger counts. Any non-negative count should be kept exactly as given.

TakeSequence takes an int in its constructor but casts it to byte when it stores count. A comment even admits the wraparound, where 200 becomes -56. The non-negative check runs on the int argument, so it passes, and the stored field is still wrong. Then drop copies count into a byte and compares n >= take. With a negative take, almost any n returns EmptySequence.INSTANCE even though elements should remain. Iteration and take probably read the same wrapped value too.

The fix is to store count as an int and use int locals, the wraparound comment included. Clamping to 127 would still be wrong for large counts. Because count is a public final field, anything that reads it as a byte needs a look, and likely other spots in this file and in DropTakeSequence callers too. A test should take 200 from a longer source and check it yields 200 elements. It should also check that drop(50) on that sequence leaves 150, not empty, and that counts 127 and 128 act the same way.